The shared helpers that ChooseLinkViewModel depends on are changing their public shape. The global helper, the service helper and the base view model's subscription holder now expose some members as properties and others as functions, and the API call for adding channels now expects a non-null token. Until ChooseLinkViewModel is updated to match, the module does not build. The add-channels flow must behave exactly as it does today. That covers the loading state, the database and Firebase branches, sharing with everyone, and disposal of subscriptions when the view model is cleared.

ChooseLinkViewModel reads the selected playlists in two places. The first is the check that marks the Firebase side as already done when none are selected. The second is inside loopChannelsInPlaylists. It also reaches the API service to call addChannels with a stored token, and it ties its disposables to the base class's subscriptions through getSubscriptions(). Each of these accessors now has a different form. The selected playlists are reached through getSelectedPlaylists(). The API service is reached through getApiService(). The subscription holder is a plain subscriptions property.

The token needs care. sharedPref.getString("token", "") can still return null, and addChannels now wants a non-null String. I fall back to an empty string with ?: "". The existing comment already says the intent is an empty token when none is stored, so this makes the code match it. I prefer this over forcing the value with !!. A missing token would then throw on the main path instead of going out as an empty token, which the server presumably treats as it does today.

The same helper reshaping touches other callers too. AddLinkActivity, AllChannelsFragment and AdultChannelsFragment move to property access for things like choosenUrlList, searchText, adultChannels, userId and paginationCount. Those are adjusted alongside this file. Nothing in this file changes its logic otherwise.

A test should pin down three things. With no playlists selected, completion still depends on the database branch alone. With no token stored and shareWithEveryone true, addChannels receives an empty string rather than null. Clearing the view model disposes the subscriptions created in both the database and the Firebase paths, since they are still added to the base class's subscriptions.